Beneficiary updates call the Telenor client service through a method named buildListMessage, which says nothing about updating personal data. Many other loaders have the same mismatch. The service calls should carry names that match what they do, so the code reads correctly and is easier to maintain.

Right now the beneficiary update connects to TelenorClientService under the operation name "updatePersonalBeneficiariesTN". It casts the result and calls buildListMessage with thirteen values in constructor order, from beneficiaryId through uri. It wraps the return value in a TaskResult, which UpdateBeneficiaryLoader casts to String. Any exception from connect, the cast or the call comes back inside the TaskResult. The only problem is the method name. It suggests list or message building, not an update of personal data.

The service methods are probably being renamed together. Other loaders move to names like fetchIndividualProfile and confirmOperation. So I call updatePersonalData and leave everything else alone: the operation name, the argument order and the exception wrapping.

I prefer renaming to keeping the old name as an alias. An alias would leave the misleading name usable.

Several things still need a look:
- the interface declaration;
- anything that implements it or dispatches on it;
- whether connect resolves calls by method name.

Most arguments are Strings, so a swapped pair would compile. A test should check that all thirteen values arrive in order under "updatePersonalBeneficiariesTN", that a String result reaches the loader, and that a failure comes back as an error TaskResult.